When the app is started through the launcher, the simulated phone has location services switched off. This is unlike a real phone, where they are normally on. So screens that scan Wi-Fi or add a camera probably stop at a "turn on location" gate or list no networks. The launcher should start with location services on, and its header description of the demo environment should say so, so scripted runs reach the Wi-Fi and pairing flows.

The launcher prints the demo account, builds an AppDriver on the HomeWifi network and starts it, then runs the script. It never touches the device's location setting, so under Robolectric the secure setting LOCATION_MODE keeps whatever default the environment gives. That default is probably off. Android code that lists Wi-Fi networks or pairs a camera commonly checks that location is enabled first. I have not confirmed which screens do that here, and that still needs a look. It would explain the Wi-Fi steps stalling, if they do, even though the networks themselves are described.

I'll write Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY through the application's content resolver. I'll do it just before creating the AppDriver, so the state is in place before any activity starts and reads it. Putting it in the launcher rather than inside AppDriver keeps the environment setup next to the other demo setup the launcher already does. I'll also update the class comment, which documents the demo world, to state that location services are on. I'll rewrap that paragraph without changing its facts.

Newer code may use LocationManager.isLocationEnabled instead of the setting. Whether Robolectric derives that from the secure setting is worth checking. A check should confirm that a launcher run can get from the add-camera flow to the Wi-Fi list without a location prompt.